The voucher delegate broadcasts its result through a call named `c` on the LocalBroadcastManager instance. That name is unclear and probably does not exist on the real API. It also pulls LogUtils from a checkout-local utils package. The voucher screen should hand back its result through the standard local broadcast and use the shared logging utility, so it builds and behaves like the other checkout delegates.

Right now PinAppTBKWebPayPlusVoucherDelegate.sendIntentFinish gets the LocalBroadcastManager for the view and calls `c(intent)` on it, then finishes the activity. `c` is not a method I recognise on androidx LocalBroadcastManager, so this probably fails to compile against the real library. The delegate also imports LogUtils from cl.calbemex.mobile.checkout.utils. The sibling delegates are moving to cl.calbemex.android.utils.LogUtils and to LocalBroadcastManager.getInstance(...).sendBroadcast(...) in place of the various odd helpers. This file should do the same so the module is consistent.

The fix is to call sendBroadcast and keep the rest as it is. The broadcast still goes out before this.view.finish(), and this delegate sets no activity result. Changing the import should be enough, as long as the shared LogUtils offers the same methods this file uses, which I still need to check. A test should confirm that a receiver registered for the result action gets the intent when the voucher flow finishes, and that the activity finishes afterward.